The schedule item details screen has fallen out of step with the rest of the app. Its presenter no longer builds against the reworked details view model, schedule logic and base presenter. The wanted result is a presenter that fills the current view model correctly, block by block. The screen should not offer "add to calendar" for a class that has already started or was cancelled. Joining or leaving the waiting list must act on the class actually being shown. This matters because the details screen is how customers reserve and manage their spots in a class.

Right now the presenter fills ScheduleItemDetailsViewModel using field names the model no longer has: hasData, timeUtc, levelTitle, isAvailable, priceString, slotsTotal and so on. It does the same for the nested Instructor, Labels, Changes, CustomerInfo, WaitingRecordState, PreEntryRunningState, PreEntryLaterState and ReservedState types. It also calls scheduleLogic.getItem with a clubId argument, overrides saveState as returning a non-null Bundle, and takes a non-null comment in setComment. It calls viewModel.isEmpty() as a function and passes realDate.millisOfDay straight into getInfo. All of these clash with the current signatures, so the file has to be brought in line before anything else works.

Most of this is a renaming exercise, and I will keep each mapping one to one where the meaning is the same. The old fields become startTime, level, age, priceText, hasCapacity/capacity/capacityLeft, customers, schedulePreEntryEnded, waitingRecord, instructors, pictures, videoPreviewUrl, subscriptionId and realDateTimeInterval. In the nested types they become photo, isPopular/isCommercial/isReserveOnly/isFreeTrial, showChanges/date/workoutTitle/instructorTitles, title/subtitle, canStartReserve/canContinueReserve, shouldNotifyPreEntryStarted/preEntryStartAt, and isCancellationAvailable/isCancellationLost/cancellationHours. I don't want to invent new derivations where a straight rename does the job. The description and video flags are worth a careful look. Today hasVideo is driven by the description and hasMedia by the YouTube URL. In the new model I want hasDescriptionBlock driven by the description and hasVideoBlock by the URL, so each block appears only when it has content.

The block flags are where the model's meaning really shifted. The old model had areInstructorsVisible always true plus a separate hasInstructors. Now a single hasInstructorsBlock should follow instructorsInfo.isNotEmpty(), so an empty instructor section is not rendered. The quick info block and the actions block are always present once data arrives, so hasQuickInfoBlock and hasActionsBlock are set to true where hasData and isFavoriteButtonVisible used to be. hideWorkoutTitle moves to hasGroupTitleBlock unchanged. For WaitingRecordState I map the visibility flag to enabled, the "already has a waiting record" flag to isRecorded, and the record comment to comment. I still need to check that the view reads these the way I expect.

Two behaviour fixes ride along. First, isAvailable was simply !item.isCanceled, which let the calendar action appear for classes in the past. canAddToCalendar should also require item.realDate.isAfterNow. A class that has already started then reports false, even if it has not ended yet. Second, updateViewModel only copied data and never set the model's id. Yet addToWaitingList and removeFromWaitingList send model.id to scheduleLogic, so I will copy item.id into the model whenever a loaded item arrives. The waiting list calls now take the customer id positionally, probably because the parameter was renamed, so I pass it without a name.

Smaller adaptations follow from the new signatures. setComment receives a nullable comment and stores comment.orEmpty(), so the map never holds null. saveState returns Bundle? to match the base class. getInfo now wants a Long, hence millisOfDay.toLong(). The onError branch reads viewModel.isEmpty as a property. The caching logic in saveState and the customer selection flow stay as they are.

Tests should check that a cancelled or already started class reports canAddToCalendar false, and that a future, active one reports true. Loading an item must put its id into the model, so the waiting list calls receive it. hasInstructorsBlock should follow whether trainers exist. A null comment should be stored as an empty string and show up as the comment in PreEntryRunningState. Finally, a silent change should yield showChanges false.